The withdrawal screen has no coverage for an amount field containing only a decimal point. Such input should be treated as no amount: the user gets the "请输入提现金额" prompt and the screen stays open, instead of the submit crashing or carrying on with a bogus value.

The wallet job tests already drive WithdrAwalsActivity through login, start it from a plain Activity with a balance of 1000, and fill fields with the text helper. No test puts a bare "." into et_balance and presses acp_submit. That string is not empty, so a simple emptiness check would pass it. Parsing it as a number would probably fail, so if the activity's validation is fragile here, this is where it would break. I want to pin down the user-visible outcome without guessing at how the activity checks the input.

So I'll add a Robolectric test alongside the other j20 cases that reuses the same setup, including the balance(w) helper. It enters ".", clicks submit, and asserts two things: the latest toast is "请输入提现金额", and the activity is not finishing. I assert on the toast text rather than internal parsing, so the test stays valid however the validation is written. I'm not changing production code in this step. If the test fails, the validation in WithdrAwalsActivity still needs a look.